The recording and codec tests decide that the service is finished with checks like "not recording and finalize progress is 100". These checks can pass before the service is actually idle, for example right after recording stops but before a follow-on conversion or final write begins. Tests then read files or notification icons too early and can fail or pass by chance. The tests need one reliable way to wait until the service has nothing running and has finished writing. The notification tests should also wait until the expected icon appears, not check it once.

Right now, after pressing stop, the tests in RecordingTest poll `!list.isRecording() && list.getFinalizeProgress() == 100`. In the codec tests, the check sometimes includes `!list.isConverting()`, and one test waits for `isConverting` to turn true before waiting for it to turn false. Each test builds its own idea of "done" from flags that describe single activities. When a flag goes false, that does not prove the service is idle. Finalize progress may still be 100 from earlier work. Recording may be off while a conversion to ogg or mp3 is about to start. A test can therefore go ahead, list files or read a WAV header, while the service is still writing.

I want one condition that means "nothing is running and writing is done". The service seems to report its current file name, and when nothing is active it returns the string "null". That is an odd sentinel, and I should confirm it is set every time recording, playback or conversion ends. The file name covers all activities at once, so I can test it together with finalize progress 100. I will put this in one helper on Host that takes the ActivityAudioList. Then every test waits on the same thing, and a future mode will not need another flag added to each check. Listing every `isX()` flag would also work, but it is fragile, and it still has the stale-progress problem.

The service-level test calls `onStartCommand` with `requestStop` directly and has no list. I will apply the same two-part check there with `service.getFileName()` and `service.getFinalizeProgress()`. In the convert test, waiting first for `isConverting` can miss a short conversion. The combined check makes that first wait unnecessary, so I drop it and keep the longer timeout.

The notification test has the same timing problem. After stop, it asserted the `notifstop` icon right after the state wait, but the notification may update asynchronously, some time after the state changes. I will wait directly on `notifIcon() == R.drawable.notifstop`, once after stopping a recording and once after stopping playback. I keep the later `Host.idle(2100)` and the check for `notifbigrecord` as they are.

What the tests must pin down is that files, headers and icons are checked only after the service has really settled. The header checks for 8000 Hz and 2 channels, and the count of exactly one output file, should now hold every time, without depending on timing. One point still needs a look: no code path may leave the file name at a non-"null" value after a normal stop, or these waits will time out.